The live channel list adapter still works against the old channel model and its generic index callback. The live video screen now uses a different channel bean and a view interface whose source button is supposed to open a popup for choosing a source. Today tapping a channel's source button only reports an index. The adapter also cannot be built directly with the new data, and its list and highlighted row cannot be updated afterwards. Move the adapter to the new model and view interface so the channel list renders and the source popup opens from each row.

Right now ChannelsRecycleAdapter holds a List<LiveChannel> and an IndexListener. In bindChannelItem it reads the name, logo URL, playing text, current source and a bottom-line flag from LiveChannel. On a source-button tap it calls onIndexChanged(position). The live video feature has moved to TempLiveVideoChannelBean and IStreamLiveView, so the adapter is the piece that no longer fits. The fields the new bean offers under other names are getChannelName, getPicUrl, getCurPlayList(context).getTag() and isLast.

I'll swap the field types and rewrite the accessors one for one. I'll replace the index callback with playListener.showPopWindow(position). That matches what the button is for, and the view probably owns the popup. The adapter currently has no constructor wiring context, inflater and listener. I'll add one taking context, the channel list and the IStreamLiveView, and build the LayoutInflater there. I'll also add setData and setSelectItem so the view can swap the list and mark the selected row. I could have wrapped the new bean in an adapter to LiveChannel, but that keeps a model the feature is dropping. Mapping straight onto the bean is simpler.

Some edge cases stay as they are. The click handler still captures the bind-time position, so if rows move without a rebind it can report a stale index. getCurPlayList(context) is dereferenced without a null check, as getCurrentSource was, so every bean must have a current play list when bound. Neither setData nor setSelectItem calls notifyDataSetChanged, so callers must refresh the view themselves. I need to check whether the view does. setData also replaces the reference rather than copying. selectedPosition defaults to 0. I need to confirm that TempLiveVideoChannelBean really has getPlaying and isLast, and that the bean's isLast is set on the final item so the bottom line shows where it should. Any other callers of the old IndexListener path also need a look.

A test should bind a list of beans and check three things. The title uses the channel name, the source button shows the current play list's tag, and the bottom line is visible only when isLast is true. Clicking the source button on row n should call showPopWindow(n) on a mock IStreamLiveView.